When the server sends a contact that has no order value, or a resource that has no text entries at all, these items should not break the Contacts or Resources tabs. Right now a resource with no texts can crash listing or opening. Such items are valid content. They should sync along with everything else, appear in their lists, and open normally. A resource with no texts should show its date and empty details.

A resource whose locale list is empty breaks in two places. `Resource.getDefaultBody` looks for a locale matching the language. If none matches, it falls back to `getResourceLocaleList().get(0)`, which throws IndexOutOfBoundsException on an empty list. The existing comment already admits this, and notes that `getDefaultTitle` has an empty check this method lacks. `ResourceItemComparator` has the same problem: when no title matches, it falls back to `categoryTitles1.get(0)` and `categoryTitles2.get(0)`. So sorting a category that holds such a resource can also throw.

One option is to drop text-less resources during sync. I would rather keep them, because they still carry a date and a category. So I will guard both fallbacks. The body returns null when there are no rows, which matches "no details". The comparator uses a placeholder `ResourceLocale` with an empty title, so these resources sort as "" and come first after upper-casing. The title fallback already handles the empty case.

I still need to check whether a contact with no order needs code changes, and whether the details view turns a null body into an empty string.

The test should seed contact 1173 with no order and check that the Contacts tab lists 1171, 1172 and 1173 in that order, and that 1173 opens with its name. It should also seed resource 1196 in category 1131 with only a date. The Resources tab should then show one group with two children. Opening 1196 should show "4 December 2026" and empty details.